When a reply arrives mid-countdown, the harvest total, harvest today and engine daily countdown timers each clear their "timer running" flag themselves before the report reloads. Ownership of that flag is split. The flag should be cleared in one consistent place, so the early-reply path and the normal finish path agree on the timer state.

Right now, each onTick in EuTotalCountdownTimer marks the timer active through setTimerActive(controller, true). When ConfigReceiver reports isActive(), it calls cancel(), sets the flag back to false, logs, and then calls controller.loadReport() and cancelProgressDialogFor. So the flag goes false before loadReport runs. Whatever loadReport or the dialog code does, it probably sees a "not running" state in the middle of the handoff. EucdCountDownTimer and EuUpdateCountDownTimer have the same early clear, so I'll drop it in all three. I'll also fix the comment, which says the reply clears the flag.

I'm not moving the reset to after loadReport. Clearing it in the tick at all is what I want gone, not just its order. The catch is that cancel() does not run onFinish. Before relying on this, I need to confirm that the reload or dialog-cancel path clears the flag, or it stays true for good. A test should fire a reply during the countdown and check that the report loads exactly once and that the flag ends false.